The device info provider no longer compiles. It still imports the logger from its old package, and it builds Device with short lowercase argument names (ua, model, osv, ifa and so on) that the Device model no longer uses. The module has to build again against the current logging package and the current Device model, without changing any of the values reported about the device.

Right now DeviceInfoProvider imports Logger2 from the logging package. It builds Device using named arguments such as ua, model, osv, os, ifa, connectiontype, carrier, version and bundle. Across the module the logger has moved to app.log.Logger2, and the files that call it are switching to that import. The Device constructor has probably been renamed to UserAgent, Model, OsVersion, OsName, AdId, NetworkType, CarrierCode, AppVersion and AppID, so I should check that definition before relying on it. Both mismatches break the build.

I'll keep the values exactly as they are. The user agent, Build.MODEL, Build.VERSION.RELEASE, the "Android" literal, fetchAdvertisingId, getNetworkType, getSimOperatorCode, getAppVersion and context.packageName stay put; only the parameter names change. Passing them positionally would avoid the rename, but it hides mistakes in the order, so I'll stay with named arguments. Because several of these values are strings, two of them could be swapped without a compile error. Whatever serializes Device probably has to keep producing the same wire keys, and that needs a look too. A test should build the Device and confirm each field holds its intended source, for example that OsName is "Android" and AppID is the package name.